The generated binding classes extend a base class called r_2, whose methods have one-letter names (A, B, I, J, C, j, w, y, E). That does not match the standard androidx ViewDataBinding API. The bindings should be written against ViewDataBinding and its usual method names, so that they line up with the library, are readable, and keep building as the rest of the project moves off r_2. The rich-text toolbar binding needs this, and so does every sibling binding. Behaviour must not change: same slot counts, same root tagging, same initial rebind, same listener wiring.

The toolbar binding imports r_2 and gathers its views with r_2.B(view, 9, null). It tags the root array with J(view) and asks for the first rebind through y(), which sets dirtyFlags to 2 and calls E(). It overrides C(int, int, Object) to return false, j() to run the bindings, and w() to report whether flags are pending. None of these names say what they do. Most sibling bindings use the same pattern: A(root, n, null, ids) for a single root, and I(root) for root tagging.

I am mapping each call onto the ViewDataBinding member that does the same job. B on a view array becomes mapBindings(null, view, 9, null, null). The first null is the binding component and the last null means there is no id table, which fits B's three arguments. A becomes mapBindings(null, root, n, null, ids). J and I both become setRootTag, with the View[] and View overloads. E becomes requestRebind. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I could keep r_2 and only add descriptive aliases, but then there would be two vocabularies. Overriding the real ViewDataBinding methods is what lets the library drive these classes.

The one non-mechanical part is onFieldChange. Its signature is (int, Object, int), while C took (int, int, Object). So the parameters move, not only the name. Every binding here ignores them and returns false, so nothing reads them in the wrong order. Every override has to follow the new order, though, or it no longer overrides anything. The constructor order matters: the root has to be tagged before the listeners are created and invalidateAll runs. Slot count 9, the callback ids, and the flag value 2 all stay as they are. Some comments and @Override notes still mention r_2, j() or y(). They are worth tidying but do not affect behaviour.

The same rename has to cover every binding that extends r_2, not only the files already handled. The other uses of the base class should be checked too. A test should build the toolbar binding from its views and pin down four things. hasPendingBindings is true right after construction. After executeBindings it is false. A button click reaches onIndexChanged with the expected callback id. onFieldChange always returns false.